HomeFragment no longer compiles. The shared preferences helper and the loading dialog have moved packages, and the cycle pager adapter's list of day items now has a different name. On top of that, the unlock dialog keeps no state on the fragment: nothing records which day it is unlocking while its loading timer runs, or how its network check alternated. I want the home screen to build again against the current packages and to hold that unlock state, so the new Robolectric tests of the home screen can run.

Right now the fragment imports PrefsHelper from app.shared.prefs and LoadingDialog from app.tracker.core.main.loading. When it builds the day list, and again when it appends later days, it adds each ItemGroup to adapter.dayItems and puts a null into adapter.cards. The helper and the dialog now live in app.prefs and app.dialog, and the new tests already import app.prefs.PrefsHelper. The adapter's list is now called days. So the fix is to point both imports at the new packages and use adapter.days in both places. I keep the null placeholder in cards so that cards and days stay the same length. The sort that follows still needs positions to line up, and nothing about it changes.

The unlock flow needs two pieces of state that stay alive across the loading timer. One is the day being unlocked. The other is a counter that records whether the last network try failed, because that check passes on every second try. I could keep these as locals or inside a dialog callback, but the timer fires later than the call that starts it. Putting them on the fragment next to loadingDialog is simpler. I make them public fields, tempDate and tickCount, like the other fields in that block, with short doc comments that say what each holds. The code that reads and writes them probably sits in the binder classes or in other parts of this file, and that still needs a look.

Tests should check that the home screen comes up with the right phase and day after a cycle roll-over. They should also check that appending new days keeps cards and days the same length.